The fill-in-the-blank text screen keeps its state in activity fields whose names are vague or misleading. The list of solutions for the blanks, the position of the current blank and the list of candidate words do not say that they belong to the blanks, so readers confuse them with other answer or word lists. The activity's fields are being renamed to say what they hold. The background loader that picks a random text and cuts the blanks must use those names. It must still build the same text, blanks and starting position as today.

Right now the loader's first case picks a database helper by comparing the activity's content type with "texts". It reads a random spanned text, copies it into fullText and starts fresh lists for the solutions and the original blank words. It then matches each entry of the word list against the text and records every blank's WordSpan: it sets its index, adds its word to the solutions and adds its original to blankWords. Only when at least one blank exists does it set the current-blank index to 0. Then it posts back to the UI thread. None of that logic needs to change. The problem is only that the fields it touches are being renamed on the activity: answers to blankAnswers, correctIndex to blankIndex, allWords to words, and the content-type field to contenttype. Until the loader follows, it no longer compiles against the activity.

I keep this to a pure rename and leave the matching, the span handling and the database selection alone. Mixing a behaviour change into the rename would make it hard to see that nothing else moved. The comment that explains when the index is set has to name blankIndex, or it will point at a field that no longer exists. The lowercase contenttype looks unusual. It probably just matches the activity's declaration, but I still need to confirm that.

Whatever runs on the UI thread after this, and any other code that reads these activity fields, probably needs the same renames. I still have to search for those uses. A test should load both a "texts" item and a book item. It should check that blankAnswers and blankWords come out the same length as the number of blanks. It should check that blankIndex is 0 when blanks exist and untouched when none do.